The last parameter of the five-argument createFilterById overload is named isThumbnail, and its javadoc says it tells whether fileName is an original or a thumbnail path. The builders actually use that flag to decide whether two soft light blends are stacked before the file lookup. The misleading name invites callers to pass the wrong value. Rename it and its doc so they describe what it really controls.

Today the overload takes a Boolean called isThumbnail. It is used only in the default branch, where it is forwarded to FileImageFilterBuilder.build. In that builder the matching boolean, currently named isFilterBean, picks between two paths. When it is true, the builder stacks two soft light blends ahead of the file lookup. When it is false, it decodes the file at path and applies just the lookup. So the flag has nothing to do with thumbnails. The javadoc is wrong, and so is the comment in the three-argument overload that calls it a "thumbnail flag".

I'm renaming the parameter to isShadow here and in both builder signatures, and updating the javadoc and comments to say the flag turns on the soft light layers. Behaviour stays the same. A Boolean is still unboxed into the builder's primitive boolean, so the three-argument overload, which passes null, still throws NullPointerException on the default path before build runs. I'm not changing that here. Because this is a rename only, no new test is needed. Any existing test of the file-backed branch should give the same results as before, with the flag set to true and to false.